The native ad renderer class has several methods whose local variables and parameters carry meaningless names: `i` for the icon resource, `clickView2` for the resolved click container, `b` and `str` in `bindViews`, `arrayList` for the fallback clickable list, and `i` for the exposure-failure argument. This makes the click-registration and view-binding logic hard to follow and review. These names should say what each value is, so the fallback paths are readable. Behaviour, signatures and the calls into the ad SDK must stay exactly as they are.

`getIconRes` returns the Baidu logo mipmap through a local called `i`. `prepareClickableViews` works out which container to register with the SDK. It starts from the passed `clickView`. If that is null, it uses the first clickable view when that view is a ViewGroup, otherwise that view's parent, otherwise null. The result goes into `registerViewForInteraction` and into `finalClickView` for the listener. All of that runs through a variable named `clickView2`, which reads like a second click view rather than the chosen container. `bindViews` uses `b` and `str` for a reflective lookup of a method on `NativeAdRenderer`, and `arrayList` for the single-item list of the media view.

The problem is readability only. No behaviour is wrong, so the work is confined to renaming. I'll use `iconRes`, `container`, `found`, `methodName` and `clickableViews`. The `onADExposureFailed` parameter becomes `reason`. It is not used in the lines I'm touching, but the name should still say what it carries. For the container I prefer `container` to something like `resolvedClickView`. It matches how the value is used: as the parent ViewGroup handed to the SDK. The existing comment in `bindViews` already explains the fallback, and `found` now reads naturally alongside it.

There are a few traps. In `bindViews` the parameter is `containerView`, and the new list name `clickableViews` matches the parameter name of `prepareClickableViews`. These are different scopes, so nothing shadows anything, but I'll check each use. Inside the anonymous listener, each callback declares its own `long l`, which shadows the outer one. I'm leaving every `l` and the timing blocks with their large constants alone. Their purpose is unclear, and changing them is outside a rename. The `StringDecoder.decode` calls keep their byte arguments unchanged. `finalClickView` keeps its name because the listener body probably refers to it.

Nothing outside this class should need changes. Everything renamed is a local or a parameter, and none of the overridden method names or signatures change. Renaming the parameter of the `AdInteractionListener` override does not affect how it overrides. I still need to check that nothing in the rest of the listener body refers to the old parameter name `i`. The same goes for `clickView2` anywhere else in the method.

A test should pin down that the behaviour is the same. `getIconRes` still returns the Baidu logo resource. When `clickView` is null and the first clickable view is a ViewGroup, that view is passed as the container. When it is a plain View with a parent, the parent is passed. When `bindViews` takes the fallback path, `prepareClickableViews` receives exactly one view, the media view. A plain compile is the main check for a rename like this.